The binding class for the music fragment layout points at project-local helpers: the view lookup comes from a toast utility class, and the ViewBinding interface comes from a local binding package. It should use the standard AndroidX view binding library, so the class matches the other bindings and the library's contract.

FragmentMusicBinding currently imports util.ToastUtil and binding.ViewBinding. In bind it calls ToastUtil.findChildViewById to get rvMusic. A view lookup on a toast utility is misplaced. Implementing a local ViewBinding interface probably means this class is not an androidx.viewbinding.ViewBinding, so code expecting the AndroidX type would not accept it. The binding classes alongside it get the same treatment, and some already import androidx.viewbinding.ViewBinding.

I will swap both imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and route the rvMusic lookup through ViewBindings.findChildViewById. The missingId block stays the same: a null result still breaks out, and id still names rvMusic. The project needs a viewbinding dependency for these imports to resolve, which still needs checking. I also need to check whether anything else still uses the local ToastUtil or binding package before dropping them. A test should inflate fragment_music and confirm that rvMusic binds. It should also confirm that a layout missing rvMusic still fails with an error naming that id.